The generic sprite pool still names its pooled sprites mBullet everywhere, and one constructor parameter is capitalised the same as its type (MainMenuScene MainMenuScene). The pool hands out plain sprites for both the game scene and the main menu, so the bullet wording misleads readers, and the m prefix wrongly marks locals and parameters as fields. Nearby classes have the same problem with leftover names such as bullet, chainLinkDef, attemp and facePhysicsConnector. I want the names to describe what the code actually holds, following the project's prefix conventions. Behaviour must stay exactly as it is now.

SpritePool extends GenericPool<Sprite> and has two constructors, one taking a GameScene and one taking a MainMenuScene. Both store a texture region, the parent activity and a scene. obtainPoolItem resets the sprite. recyclePoolItem hides it, parks it at y = 700, below the 480-high view, and sets ignore-update. onAllocatePoolItem creates the sprite at (0, 480), attaches it to mScene, sets z-index 1 and makes it visible. ObtainSprite re-enables updates, shows the sprite and positions it. All of this uses a local or parameter called mBullet. That name is wrong in two ways: the objects are not bullets, and the m prefix suggests a field. The second constructor's parameter MainMenuScene also shadows its own type name, which makes the line that assigns it to mScene hard to read.

I'll rename the locals to sprite and the parameter to mainMenuScene. Nothing else changes: the bodies, the existing comments and the coordinates stay as they are. Renaming the class or its public ObtainSprite method would mean editing every caller, and that goes beyond a pure local cleanup, so I'm leaving both alone.

The same pass covers the other files. In ParticleSystemCrashPool, bullet and bs become particleSystem, and obtainNinjaSprite becomes obtainParticleSystem. That one is a public rename, so every caller still needs a look and an update, and so does the comment that refers to it. The WorldContact constructor parameter Parent becomes pParent. In GameScene, the argument attemp becomes attempts, facePhysicsConnector becomes body, and activity.data becomes activity.statsHandler. That last one means the field in the activity class has to change as well. In Entities, starTexturedMesh becomes mesh and chainLinkDef becomes revoluteJointDef. No test can see a rename, so the thing to check is that the project compiles and that sprites, particle bursts, stars and stats saving all behave as before.